ProfileViewModel does not build. It refers to LiveData types and methods with unclear names, a feature-flag user builder, and a dispatcher helper that the rest of the login and profile code no longer uses. AppConfigChecker needs the view model to expose its session store publicly as a DeviceInfoProvider. The stored-session check should read the signed-in user from the auth repository's session. The wanted outcome is a view model that compiles against the standard lifecycle and ConfigCat APIs, matching the sibling profile and login view models, with its results and states unchanged.

Today ProfileViewModel stores its results in a LiveData typed with an unclear name, d1_2, and posts to it through an equally unclear method k. statusLiveData is built from SwitchDispatcher(this, 21), whose meaning I can't read from here. The init block launches on DispatcherProvider.background(). The feature-flag user comes from ConfigUserBuilder(2, 0). The sibling view models, ClientProfileViewModel, TrainerProfileViewModel and LoginViewModel, are moving to MutableLiveData, postValue and the mapState helper from app.support. This file has to follow, or it stays out of step and does not compile.

The second reason is AppConfigChecker. It reads viewModel.sessionStore as a DeviceInfoProvider and calls deviceInfo and androidVersionName on it. Here sessionStore is a private SessionCache, so the checker can't reach it. I'll make it a public val typed DeviceInfoProvider. That also lets me drop the SessionCache import.

For the LiveData pieces I'll use MutableLiveData<AuthResult> and postValue everywhere the code used k. The init block runs on a background dispatcher, so postValue is the right call and setValue is not. I'll build statusLiveData lazily with getResultLiveData().mapState, wrapping each result in a new MutableLiveData. That is the same pattern the sibling files use for their mapping lambdas, so I'd rather follow it than keep the unclear dispatcher object. The dispatcher comes from dispatchers.background(), which is probably available through BaseViewModel. I still need to check that. For the flag user I'll use ConfigCat's User.Builder().build on the id string. The user id field becomes id instead of userId, so I need to confirm that name on the user model. The singleton results LoggedIn and Unauthorized are referenced through INSTANCE. I need to check that those types actually expose it, while TrainerInactive, ClientTrainerInactive, MissingTrainer and ServerUnavailable stay bare.

loadIfClientSelected changes more than syntax. It currently reads the token and email from the repository's authStorage.userAuth.value, which it treats as non-null. I'll read fetchUseCase.session.authFlowView.value instead, so the session comes from the auth repository. That value may be null, so access goes through safe calls. With a null or blank token it posts ValueResult of the email, which may be null when there is no session at all. Otherwise it calls loadProfile. The cast of repository to SessionStore stays, so a different SessionProvider still throws, as the doc comment says. I'll extend that comment to say where the token now comes from.

Some behaviour must stay as it is. Exactly one result is posted in the client or trainer branch. With no current user, the wearables flag is evaluated for id -1, and the flag default stays false. postFailure still maps NotAuthorized to Unauthorized, ServerError to ServerUnavailable, and anything else to ErrorResult. onError still wraps the throwable in an Exception.

Tests should cover four things. First, a blank token, and also a null session value, each post a single ValueResult carrying the email, or null. Second, a present token leads into loadProfile. Third, each Failure type maps to the expected result through postValue. Fourth, statusLiveData delivers whatever lands in the result LiveData. A test that AppConfigChecker can read deviceInfo through viewModel.sessionStore would confirm that wiring. Those tests need an instant executor rule so that postValue delivers synchronously.